The trip tasks test covers a trip planned by the wizard, loaded again the way the trip list loads it, and saved as a copy under a title. It never covers editing a trip and saving it the way the trip screen does, so a regression in that save path would pass unnoticed. The test should also edit the loaded trip, save it, and load it again. It should then confirm that the new title and the shortened day list persist with the right places, and that a later copy carries the edited trip's places.

The test method drives `CreateTripTask` with the wizard's arguments, reloads through `loader.loadTrips`, checks resources on the loaded activities, and then saves a copy under "Our honeymoon". It finishes by comparing the copy's place ids to `planned`. Nothing in that flow exercises `TripSaveTask`, which is what the trip screen uses to persist edits, so that task and its round trip through the loader go unchecked.

I'll insert the edit step between the reload and the copy, inside the same test, so it reuses the activity, the planned trip and the loader setup. I'll take `loaded.get(0)`, retitle it "Rio in one day", and drop the second day from `getListTripDays()`. Then I'll run `TripSaveTask` with a callback collecting `JSONObject` responses into a list, which needs the `org.json.JSONObject` import, and wait until one response arrives. I'll assert its "status" is "OK", because a response that does not arrive, or arrives with a failure status, should fail the test early rather than surface as a confusing mismatch later. A separate test method would need the whole create-and-load setup repeated, so extending the existing scenario is cheaper, and the method name and class doc should say it now also saves.

After the save I'll call `loadTrips` again with the same id and `EXPERT` and wait for `loaded.size() == 2`, because the loader callback appends. That makes the fresh trip index 1, and I need to be careful not to read index 0, which is the object I mutated myself. I'll pin the title, a day count of exactly 1, and that the reloaded trip's places equal the places of the original trip's first day. That last check catches a save that keeps the wrong day or reorders places. It probably needs `placeIds` to work on a single day as well as a whole trip. I still need to confirm that overload exists, or add it.

Because the copy is now made after the edit, it should reflect the edited trip, not the two-day plan. So the final assertion compares `placeIds(copy)` with `placeIds(loaded.get(1))` instead of `planned`. If the copy task reads the trip from the server by id, this also confirms it sees the saved edit.